The adapters carry redundant casts that make the code noisier and trigger lint warnings. The max-quantity check in the catering modifiers/extras adapter has one. Remove such needless casts so the code reads cleanly, with selection limits and quantities behaving exactly as they do today.

In the branch where a selection group's getMaxSelections() is "0", the adapter parses getMaxQuanity() with Float.parseFloat, rounds it, casts it to int, and multiplies by quantityMultiplier. Because the argument is a float, Math.round already returns an int, so the (int) cast does nothing. The cast applies only to the rounded value, not to the product, so dropping it leaves both the evaluation order and the result unchanged. I will not switch to Double.parseDouble here. Math.round on a double returns a long, and then a cast would be needed again. The comparison against getCurrentQuantity() stays as it is.

This is part of a wider sweep of redundant casts in sibling adapters, such as (OptionGroup) and (Option) casts on getters that already return those types. A test should pin that maxQuantity is unchanged. For example, a max of "2.5" should round to 3 before it is multiplied.